VIP status is read through many differently named accessors on VipManager. Call sites use getSharedInstance(), currentUser(), userInfo(), getUserInfo(), vipInfo(), getVipState(), instance, get() and current(), some as a property and some as a call. Each place should read VIP status through one consistent entry point, so the code is easier to follow and callers cannot drift apart.

AiEffectController reads VIP status through VipManager.getSharedInstance().isVip() in three places: the initial vipNotified value, refreshFreeEnabled, and refreshCounts. Elsewhere in the project the same question goes through getInstance(), currentUser(), userInfo(), vipInfo(), getVipState() and others. Some read isVip as a property and some call isVip(). I am settling on VipManager.getInstance().isVip() as the single form, plus isLoggedIn() for the login check in AutoRenewAgreementBase. getInstance() is already the accessor FeedbackBody and FreeTimesWatermarkUnlockStrategy use, which makes it the natural pick over the other names.

In this file the three reads become getInstance().isVip(). The behaviour I expect stays the same. vipNotified still captures status at construction, and refreshFreeEnabled still combines it with TipPreferences.getAiEffectVipTip2(). Every caller in other files, including the Java ones going through VipManager.Companion, has to switch as well, or it will no longer compile once the old accessors go. The remaining unshown callers still need a look. A test should check that free use and counts follow VIP status exactly as before.